The home list code picks out rows by bare integers: 1 for a seller, 2 for the "没有更多了" or network-notice text row, 3 for the blank placeholder, 4 for "查看全部", and 5 for the hot-category grid. Order lists use 11 for their end row. These numbers are repeated in activities, fragments and the adapter, and only scattered comments say what they mean. That makes the code hard to read and makes it easy for one site to drift from the others. Every site should refer to each row kind by a single named meaning.

In MainActivity today, the default entry and the refreshed hot item are built as HomeItem(5, ""), and the "查看全部" entry is built as HomeItem(4, ...). The click handler switches on case 1 for sellers and case 4 for "more". Inside the seller branch it also checks 2 != getType() before opening a seller. HomeAdapter dispatches its views on the same integers, and getViewTypeCount returns a bare 6. HomeScreenFragment, AttentionActivity, SearchResultActivity and InitHomeList create or test these same numbers, and the order fragments do the same with 11. Each number's meaning lives only in nearby comments, so the constructors, the click handlers and the adapter switch are kept in step only by convention.

I plan to give HomeItem named constants: TYPE_SELLER, TYPE_NULL, TYPE_BLANK, TYPE_MORE and TYPE_HOT, plus TYPE_COUNT for the adapter. I will give PersonalOrderItem and SellerOrderItem their own TYPE_NULL instead of sharing one global table, because their numbering (11) is separate from HomeItem's. An enum would be tidier, but getItemViewType and the SQLite caching through sellerListSqlite and homeSqlite probably rely on plain ints. I keep the underlying values the same, so cached rows and adapter recycling behave as they do now. TYPE_COUNT has to stay at least as large as the highest type value plus one, which is 6 today, because Android expects view types in the range 0 to count-1.

All of this is a rename, so behaviour should not change. A check should confirm that each constant equals its old literal, that getViewTypeCount still returns 6, and that clicking the "more" row and a seller row in MainActivity still opens the same screens as before.